Clearing the cache from the user center deletes the app's data on the main thread. With a large cache this can stall the screen. The failure path is also never used, so a delete that throws never reaches the failure branch. The deletion should run in the background and report failure when it fails, while the size label still shows the state after clearing.

Today `clearAppCache` starts a thread whose try block only assigns `CLEAN_SUC` to the message. That assignment can't throw, so the catch branch is dead and the posted code is always success. The real work, `CacheClear.cleanApplicationDataNoSP`, runs inside the handler on the main thread, just before `getDataSize` recomputes the label. The doc comment and the handler comment both describe that arrangement. I will move the delete call into the background thread's try block, before `msg.what = CLEAN_SUC`. That takes file I/O off the UI thread, and an exception from deleting now leads to `CLEAN_FAIL`. The handler keeps measuring the size and keeps the "0.0Byte" blanking rule unchanged.

I'm not adding an executor or another async mechanism, because the thread and handler already exist and only the placement is wrong. Ordering still holds: the message is sent only after deletion finishes, so `getDataSize` sees the cleared state. Both comments need rewriting to match. `UserCenterActivity` has the same handler-side deletion and gets the same fix. A test should clear the cache, wait for the success toast, and check that the cache files are gone and the label reflects the emptied size.